The binding class for the image_delete layout does not build against the standard AndroidX libraries the rest of the project is moving to. It implements an interface from an unclear package, marks its fields and parameters with unclear single-letter annotation types, looks up child views through an unclear helper, and exposes its root under the method name a(). It should behave like any other ViewBinding: a root view reachable through getRoot(), with the usual AndroidX nullability annotations, so other code can treat it like the other bindings, which are being moved to AndroidX too.

Right now ImageDeleteBinding implements m3.b_2. It annotates its three fields, the constructor parameters and the static factories with v.O_2, and the optional parent with v.Q_2. In bind it finds delete_button and image through c_2.a(rootView, id). The override that returns the ConstraintLayout root is called a(). By how they are used, these names probably mean ViewBinding, NonNull, Nullable and a findChildViewById lookup. Their real origin is unclear, and they tie this class to packages the other bindings are leaving. Those bindings are being pointed at androidx.viewbinding and androidx.annotation now, so this class stands out.

The fix is to use the real types directly. The class will implement androidx.viewbinding.ViewBinding, and the root override becomes getRoot(), because that is the method the interface declares. Non-null positions get androidx.annotation.NonNull and the parent parameter gets Nullable. The two lookups use ViewBindings.findChildViewById. I could keep the odd names and add local aliases, but that would leave this class different from every other binding and hide what it depends on. A straight swap to the AndroidX names keeps its structure the same as the rest.

The logic itself stays the same. inflate still inflates without attaching and only adds the view when attachToParent is set. bind keeps the labeled missingId block, so id holds the id of the first missing child when it breaks. The lookups return null for a missing view just as before, so the null checks still work. The changes callers can see are the rename from a() to getRoot() and the switch of the implemented interface from m3.b_2 to ViewBinding. Any code that calls a() on this binding needs a look and an update. The build files also need a check that they pull in the AndroidX viewbinding and annotation artifacts.

A test should inflate image_delete, bind it, and check that getRoot() returns the inflated ConstraintLayout and that deleteButton and image are the views with R.id.delete_button and R.id.image. It should also bind a root that lacks one of the children and check that bind fails instead of building a binding with a null field. It should check both orders: a missing delete_button, and a present delete_button with a missing image. inflate with attachToParent true should add the root to the parent.